The game screen builds its images, number displays and sound effects from bare integers, such as image 62 for the sky, sound 1 for button taps and number style 1 for the counters. No one can tell which asset a number means without opening the asset tables, and any reordering of the packed atlas or sound list silently breaks the wrong sprite or sound. I want every asset reference on this screen, and in the places that share the same tables, written by its asset name, with the same visuals and sounds on screen as today.

Right now the game screen class passes raw numbers everywhere it touches an asset. ActorImage gets ids like 62, 54, 61, 57, 60, 45, 38, 39 and 36. ActorClipImage gets 64. The countdown images are 44 down to 40. The pause, revive and fail overlays use 35, 55, 56, 52, 37, 47, 1, 49, 50, 48 and 46. Sound calls are playSound(1) for taps, 5 for losing a heart, 6 for a save or success and 4 for failure. The ActorNum counters take style 0 or 1 and, where alignment is given, a bare (byte) 1. The class already implements GameConstant, which extends PAK_ASSETS and the other constant interfaces, so named constants for all of these are in scope and simply are not used.

The cost is readability and fragility. A reader has to cross-reference an asset table to know that 59 is the ready frame or that 5 is the injury sound. If the pack is regenerated and indices shift, nothing flags which literal went stale. Using the generated names means a regeneration either keeps the name pointing at the right asset or fails to compile.

I will replace each literal with its name: IMG_SKY, IMG_PAUSE, IMG_MENGBAN, IMG_DAOJISHI1 to IMG_DAOJISHI5, IMG_READY, IMG_XIAYIGUAN, IMG_GO and so on for images. For sounds I will use SOUND_BUTTONSOUND, SOUND_INJURED, SOUND_SUCCESS and SOUND_FAILED, and NUMBER_STYLE_0/NUMBER_STYLE_1 with NUMBER_CENTER for the numbers. I could instead add a local lookup table in this class, but that would just create a second source of truth beside the generated one. The extra literals in calls like new ActorNum(NUMBER_STYLE_1, timeNum_秒, 2, 215, ...) and rankActor's 17 are positional or layout values whose meaning is unclear, not asset ids, so I leave those alone.

The real risk is choosing a name whose value differs from the old literal. Each mapping has to be checked against the constants, especially the ones whose names look inverted. playQianHai will take IMG_SHENHAI and shengHai will take IMG_QIANHAI. I must confirm those constants equal the old 61 and 57, or else accept that the pairing was already mismatched, so that the sea layers don't swap. The timer in timecal is a related case. It currently tests timecontral % 30 == 10, and the comment describes a tick every 30 frames. I want that period to come from the shared fps constant. That only keeps behaviour if fps is 30, so I need to check its value before relying on the existing comment.

The same tables are used elsewhere, and they should move together. The menu/shop screen has its own ids, and MyGameCanvas creates the FPS counter with style 0. GameConstant's numImage setup uses image ids 15, 5 and 25 for the digit sheets. GameMonster's imgIndex holds the nine monster frames 65 to 73 in a non-sequential order. For imgIndex the names must reproduce that exact order, because setType depends on the row layout.

This is a pure renaming, so the test is that nothing observable changes. A check should assert that each constant I use equals the literal it replaces: IMG_SKY is 62, SOUND_BUTTONSOUND is 1, NUMBER_CENTER is 1 as a byte, and so on. It should also pin the monster imgIndex rows to the old ids in order and confirm fps equals the old 30-frame period. Beyond that, the screen should look and sound the same. That means the same background layers and the same countdown 5 to 1 frames, ready versus next-level text depending on gameRank, tap sound on pause and the item button, and injury and success sounds at the same moments.